CardBrand keeps the CVV length and the card-number length under properties named after installment ranges. Callers even need a comment to explain that "maxInstallments" is really the card-number length. The names should say what the values mean, so the card form, checkout and validation code read correctly and nobody takes them for installment limits.

Today CardBrand has minInstallments, default 3, and maxInstallments, default 16. Amex overrides them to 4 and 15, and its doc comment calls this an installment range. The values are never used as installments. NewCardStateReducer compares the card-number length to maxInstallments and the CVV length to minInstallments, and feeds them into InputType.CardNumber and InputType.CVV. CheckoutPaymentMapper and CardFormValidator.isValidCardNumber use them the same way. The names are simply wrong. I rename them to cardNumberLength and cvvLength rather than adding new properties next to the old ones, because keeping the installment names would leave the trap in place.

The defaults and the Amex values stay the same, so behaviour does not change. I update every caller, rewrite the explanatory comment in isFormValid, and rewrite the Amex doc comment. Tests should pin Amex at 4 and 15 and the other brands at 3 and 16 for CVV and card-number length. They should also check that isValidCardNumber accepts a Luhn-valid 15-digit Amex number.